When a writer opens the section picker, the sections they follow are not offered as a group of their own. The seed account follows section 3/30, so the picker should show that section first among the followed sections. Writers should not have to hunt through every section to find the ones they post in most.

The picker screen is SectionChooseActivity, and its ViewModel already carries a focusAlbums list. The existing tests in this class only check which albumParentId and albumChildId get sent once a section is chosen. Nothing checks that focusAlbums is ever filled with the followed sections. The filling probably needs a look in the view model's load path or in the stub backend's followed-sections data, since the seed account follows 3/30. That work sits outside this test file.

The test should build the activity through Robolectric and pull the ViewModel with ReflectionHelpers, as the other tests do. It then waits until focusAlbums is not empty. Loading is asynchronous, so asserting straight away would be flaky. The check is that the first entry's albumChildId is 30. I pin only the child id of the first item and not the full list. That keeps the test from breaking if the seed data later gains more followed sections.